The music playback service leaks native resources and can crash in a few edge cases. When the service is destroyed, neither the media session nor the current player is released. Moving to the next track starts a new player while the old one is still alive. If building a player fails, the field keeps pointing at a half-built player. Fetching album art leaves the metadata retriever open when reading fails. The notification can also crash if the song list is null. Playback should clean up after itself reliably and the notification should cope with a missing list.

Right now the service never overrides onDestroy, so the MediaSessionCompat and any MediaPlayer it holds outlive the service. When I destroy the service I want to release the session, release the player if it is non-null, null the field, and then call super.onDestroy(). Nulling the field matters because other callbacks check mediaPlayer != null before they touch it.

The two createMediaPlayer variants wrap construction in a try with an empty catch. If something throws partway through, mediaPlayer may point at an object that never got prepared, and later calls would act on it. Setting it to null in the catch means "no usable player", and the existing null checks then do the right thing. In the completion/next path the code checks mediaPlayer != null and then creates a new player for the next position without freeing the old one. The class probably already has a release() helper, so I'll call that before creating the replacement rather than inlining another release. I still need to check that release() does not also null something that createMediaPlayer2 or the other variant depends on, and that it tolerates an already-stopped player.

For the notification, the guard only checks position != -1 and the upper bound. If MSConstants.songsList is null, size() throws, so I'll add a null check into the same condition. While I'm there I'll look the song up once into a local ModelAudio1 and use it for the path, title and artist, instead of indexing three times. That also keeps the three fields consistent if the list changes between lookups.

getAlbumArt releases the retriever on success but not in the catch, and its Javadoc says so explicitly. I'll release it in the catch too, wrapped in its own try, since release can itself throw. I'll also update the doc comment. A finally block would be tidier, but it would mean restructuring the success path's existing release, and I'd rather keep this change small.

Tests should check these cases. Destroying the service releases both the session and the player and leaves mediaPlayer null. A forced exception during player creation leaves mediaPlayer null. Advancing tracks never leaves two live players at once. Building the notification with a null songsList, or with position -1, skips the song-specific branch without throwing. getAlbumArt on an unreadable path returns null and releases the retriever.